The order detail screen's binding class is out of step with the rest of the screen. It is still typed against the older order detail view model and calls child-binding setters and an edit handler by names the current layout and view model probably no longer offer. The screen needs to bind the view model it now uses, so pull-to-refresh, the edit button, the countdown banner, the cart subtotal, delivery details and the bottom call-to-action all keep working. Refresh and click behaviour and the existing variable id should stay the same.

Right now OrderDetailBinding8 holds an OrderDetailViewModel. It accepts it through setViewModel and through setVariable when the variable id is 22, and returns false for any other id. It reads it into a local in executeBindings and forwards refresh and click callbacks to it. The edit click, source 3, calls a no-argument onEditClick(). The bind step pushes computed values into child bindings through setSaturationCountdown on the banner, setPrice on the cart layout, setDeliveryInfo on the delivery detail binding and setModel on the bottom-CTA detail layout. The nested ViewModelClickListener also stores that same older type.

The screen has moved to OrderDetailViewModel4, and the child bindings probably expose their inputs under other names now. The banner takes setItemModel, and the cart, delivery detail and CTA layouts each take setViewModel. The view model's edit handler is onEditClicked and takes the clicked View. This class is the only piece still on the old contract, so the screen is wired to a type and to setters that no longer match. I want to confirm that OrderDetailViewModel4 still has refresh() and onViewClick(View), because both call sites keep those names.

I could leave the old type in place and adapt it to the new one. I could also put a shared interface over the view model variants, since the file already imports OrderDetailViewModel2 and OrderDetailViewModel3 alongside it. Either way would leave the binding describing a contract that the layout does not declare. The binding should mirror the layout variable exactly, so I am switching every place that names the view model type. That means the import, the field setter, the local in executeBindings, onRefresh, onClick, the cast in setVariable, and both the field and withViewModel in ViewModelClickListener. I am also renaming the four child setter calls and the edit callback. Before I drop the old import I need to check that nothing else in the file still uses OrderDetailViewModel.

The dirty-flag logic does not change. Each mask still includes the 0x30000000 bits, setViewModel still marks all values for rereading, and the masks that guard each child call stay as they are. Only the method names on the targets change, so the arguments I pass must have the types the renamed setters expect. I still need to check that, for example, what goes into the banner's setItemModel and the cart's setViewModel is the right type. The edit case now passes callbackArg_0, which is the View from the click. The view model therefore gets the real clicked view rather than nothing, so callers lose no information.

There are a few edge cases. Null view models still turn refresh and clicks into no-ops, and withViewModel still returns null for a null object, so an unbound listener is never attached. Id 22 remains the only variable this layout accepts. Anything that still sets id 22 with the old view model type would fail at the cast, so the callers that set this variable need a look to make sure they pass the new type.

A test should set id 22 with an OrderDetailViewModel4 and get true back, and set any other id and get false. It should check that pull-to-refresh calls refresh() once and that the edit click calls onEditClicked with the same View that was clicked. With no view model set, neither should throw. After the bindings run, the banner, cart, delivery detail and CTA bindings should each receive their values through the renamed setters.